When a remote avatar loads, the bitmap target for it does not correctly implement Glide's resource-ready callback. Its method name and parameters don't match the signature Glide expects. Loaded avatars need to reach this target and be stored and painted, so the override must be a real one.

Today the result handler in BitmapTarget has an unclear name, onResourceReady$ar$class_merging$24810854_0$ar$ds, and takes only the resource. It is marked with @Override for Glide's Target, but Glide's Target callback is onResourceReady(resource, transition). So the override does not line up with the interface. The bitmap-storing logic in the body, which casts to Bitmap and stores it before updateBitmapPaint reads it back, probably never runs through Glide.

I'll give the method the standard two-argument signature, taking an Object resource and a Transition, and import Transition. The body stays the same and ignores the transition, which may be null, so nothing should touch it. I could keep the odd method and add a forwarding override, but that leaves two entry points for no benefit. EmptyImageTarget has the same mismatch, and the RequestListener in ChipUtils$1 needs the full onLoadFailed and onResourceReady parameter lists, so I'll align those too. A test should check that a bitmap delivered through Glide's callback ends up in the slot and updates the paint.